The server selection handler still uses cryptic accessor names, such as the address list field and a one-letter `j(...)` call on the selected-times stream. Because of these, it no longer lines up with the renamed config list and with `ServersViewModel`'s `MutableLiveData` field. Bring it in line so the code builds and stays readable.

The listener takes the clicked index and looks up the address in `MainActivity.app` through `serverAddresses`. It stores that address as `currentIp` and shifts the select timestamps. Then it pushes a pair of the previous and current times into `selectedTimes` by calling `j(...)`. The view model now declares `selectedTimes` as a `MutableLiveData<Pair<Long, Long>>`. It also indexes the config list through `hosts`. So this listener is the remaining caller still using the old names. It probably won't compile against the renamed config list field, and `j` reads as meaningless.

I'm swapping the lookup to `hosts.get(iIntValue)` and the emit to `setValue(...)`. Using `setValue` and not `postValue` keeps the synchronous update that `j` gave. That matters because `lastSelectedIndex` is assigned afterward and relies on the comparison above it using the old value. The null checks and the ordering stay untouched. A test should select an index and check that `currentIp` equals `hosts[index]` and that `selectedTimes` carries the expected pair.